GameUtils reaches the file system through `a_2.g`, a static field on a class whose name gives no hint of what it holds. Loading textures and fonts and writing JSON saves all go through it. As long as that holder is used, readers can't tell which service they depend on. These calls should use a clearly named platform entry point for files, matching how the rest of the game is moving.

Today `loadTexture`, `createFont` and `writeJson` each cast `a_2.g` to `j`. The first two read its `c` field to get the Android AssetManager and wrap a file name in an `i` handle as an Internal file. `writeJson` calls `c(path).a(false)` for an OutputStream. Nothing is wrong with what these calls do. The trouble is that `a_2.g` hides that it is the files service. The launcher Activity now fills a `Platform` class with `files`, `audio`, `input` and `net` in onCreate before `initialize`. GameScreen and Sounds are moving to it as well, so GameUtils should read `Platform.files` too, not keep a second path to the same object.

`Platform.files` is declared as `j`, so the existing `(j)` casts are redundant but harmless. I'll leave them so the edit stays a plain swap of the source. The import of `a.c.a.a_2` goes, and the fully qualified `b.c.a.d.a_2.Internal` stays as it is. One thing to keep in mind: `Platform.files` is only set in onCreate, so any call here before then would hit null. That probably matches how `a_2.g` already behaved, but it still needs a look. A test should confirm that textures, the font and a JSON save still load and write through the same AssetManager and paths.